The market item detail screen computes a local remaining-stock `count` in two places. Neither value is ever read: once when a size is picked, and once while binding the branch and tab views. This dead logic clutters the code and misleads readers about where availability is decided. It should be dropped without changing visible behaviour.

In `MarketDetailFragment`, the `onSizeSelected` callback assigns `size`, updates `tvCampaignItemSize`, and then builds a `count`. The value comes from the selected size's `quantity - itemCountSold`, falls back to the color's, and finally to `item.qty`. The binding code after `tvBranches` repeats the same calculation. As far as I can tell, neither local is used afterwards. The callback goes straight on to `validateButton()`, and the binding code moves on to configuring `tab`. So both are dead stores that only suggest stock is being checked there.

I'll delete both locals rather than factor them into a shared helper. A helper would keep code nobody calls. I still need to confirm that no later statement in either scope refers to `count`. If stock-aware behaviour is really wanted, it probably belongs in `validateButton()` or related code, which I should look at separately. Removing these has no runtime effect, because the expressions are simple property reads and subtractions. Tests should show that selecting a size still updates the size label and button state as before.